In the attendance menu screen's onCreate, the three tab fragments are held in locals named fragment1, fragment2 and fragment3, and the transaction is named fragmentTransaction2. These names say nothing about which fragment is which. Worse, fragment2 goes into slot 0 and fragment1 into slot 1, so the code is easy to misread. The setup should be readable at a glance, with no change in behavior.

Right now onCreate builds a TMAttByManuTeaFragment, a TMAttByQRTeaFragment and a TMAttByGpsTeaFragment. They go into fragments[0], [1] and [2] in the order QR, manual, GPS. Then the manual one is added to R.id.fragment_container and shown, through a transaction oddly named fragmentTransaction2 with no fragmentTransaction beside it. The numbered names clash with the array order: fragment2 lands at index 0 and fragment1 at index 1. Anyone reading it has to go back to each constructor to learn which tab is which, and to see that the manual tab, not index 0, is the one shown at start. I'll rename the locals to manuFragment, qrFragment and gpsFragment, and the transaction to fragmentTransaction. That matches the renaming in TMMajorTestMenu.

This is a pure rename. The array slots, the add/show/commit of the manual fragment, and the "others added on first click" behavior all stay exactly as they are. I won't reorder the array to match the buttons. btnArray[0] is the erweima button and btnArray[1] the kaoqin button, and the click handling probably indexes fragments by position, so reordering could break the tab mapping. A quick manual check should confirm that the manual tab still appears first and that each button still opens the same fragment.